Clean up the redundant string conversions scattered through the ordering screens, such as an empty string concatenated onto String.valueOf, String.valueOf wrapped around a DecimalFormat result, and toString on values that are already strings. The noise hides intent. Every displayed or sent text, like counts, prices and distances, must stay exactly as it is.

In MenuAdapter the dish count label is filled with an empty string plus String.valueOf of the entry in ShopHomeaActivity.serviceListNumber, using the index nums.get(num1)+position. String.valueOf already yields a String, so the leading empty string adds nothing. The same pattern recurs elsewhere. MainMenuAdapter's badge count has it. MyOrderActivity and ConfirmOrderActivity wrap df.format in String.valueOf. CastOrderActivity calls toString on format results and on pbalance.get(0), which is presumably already a String. I keep the one real conversion and drop the wrappers around it. I don't convert with Integer.toString, because the element type of serviceListNumber isn't clear to me. String.valueOf also copes with null by rendering "null", and concatenation did the same, so the behaviour stays equal.

Where text is compared or parsed, the output has to stay byte-identical. MainMenuAdapter hides its badge when the text equals "0", and ConfirmOrderActivity feeds the formatted value into Double.valueOf. A test should check that a count of 0 still renders "0" and that other counts render unchanged.